The drawing API has a second way to take labels and connectors off their owners, "discard", next to "remove". The discarded event types it relies on and the whole-drawing change type only clutter the model. The wanted outcome is one clear way to take such objects off, and fewer event types for listeners to handle.

Right now TSDNode has two discard overloads. One takes a TSNodeLabel and delegates to TSLabel.discardFrom. That helper does removeFrom, calls onDiscard on the label, and fires LABEL_DISCARDED. The other takes a TSConnector. It calls remove, then connector.onDiscard, then fires CONNECTOR_DISCARDED. TSDEdge and TSConnector have matching label discard methods. So every discard is just a remove plus an extra hook and a second event.

I am dropping the discard methods, TSLabel.discardFrom, and the LABEL_DISCARDED, CONNECTOR_DISCARDED and DRAWING_CHANGED constants. I am not keeping them as deprecated aliases of remove, because that would leave the duplicate API in place. PATH_NODE_DISCARDED stays. The class comment on TSDrawingChangeEvent no longer lists bit values; it now names 0x1000000 only as the type fired when a layout changes the whole drawing. I am also removing the TSPNode.copy override that copied the center. Every caller of discard, every onDiscard override, and every listener that checks the removed types still need a look, and probably each one moves to remove or goes away. A test should check that remove(connector) still fires CONNECTOR_REMOVED only when the connector was actually removed.